The corporate server test checks sign-in, the project tree and note creation against the live server. It never checks the offline path. Nobody verifies that the signed-in user is stored in the local database and can be read back. Nobody verifies that a change made offline is kept in the request queue in a form that can be turned back into a note. If either breaks, pending edits would be lost or unreadable. I want the test to cover both, and queued note JSON to parse back with its fields intact.

Right now the test signs in, stores the token through `UserService`, loads the structure tree, creates a note and checks that the common notes list contains "Скол на колонне". It never touches the local `appDatabase` from `DatabaseClient`. So saving the user with `UserRepository.saveUserLocal` and reading it back through `UserRepository.user` is untested. So is the request queue. I'll reuse the database handle for both. The user check only compares ids, which is enough to prove the row round-trips.

For the queue, I'll build an entry with `RequestQueueFactory.create` of type `RequestQueueEntity.TYPE_CREATE_NOTE`. It uses the note path "project/1/project-structure/3/note" and the created note as payload. Then I'll store it through `RequestQueueRepository.addData`, read `data` back and parse the stored string with `StructureNoteFactory.createFromJsonString`. Asserting the title proves the JSON survives the trip. Using `single()` assumes the queue starts empty. That holds for a fresh test database, but a leftover row from an earlier run would fail the test, so I should keep that in mind.

The likely weak spot is dates. The note carries `Date` fields. Their serialized form here probably uses the "MMM d, yyyy, h:mm:ss a" layout, with a comma after the year. `DateDeserializer` lists "MMM d, yyyy HH:mm:ss" and similar patterns, but not this one, so reading the queued note back would probably fail. I'd rather add that pattern to the deserializer's list than change how dates are written. A different output format would leave rows already sitting in users' queues unreadable, while an extra accepted pattern keeps both old and new strings working. The test should pin down the user round-trip by id and the queued note round-trip by title.